The BC logbook and BC DVIR job tests each carry their own private copies of the same small helpers. These helpers wait for the next started screen, let the main looper settle, launch an activity and idle past its tap debounce, and assert which screen opened. Some tests also carry a depth-first search for the first view of a given type. The copies have started to drift: one DVIR test names its assertion differently and returns the intent. I want one shared version of these helpers used by all of these tests, with each test's behaviour left unchanged.

The logbook test I'm starting with has five private helpers. `nextStarted` loops up to 80 times: it idles the main looper 100 ms, checks the application shadow for a started activity, and sleeps 50 ms if there is none. `settle` does 30 rounds of idling and sleeping. `launch` builds and sets up an activity, then idles three seconds. `assertOpened` checks that an intent exists and names the expected class. `first` walks a view tree looking for the first instance of a type. BcLogs3JobsTest, DvirBc2JobsTest and at least one more test hold near-identical copies. In DvirBc2JobsTest the assertion is called `opened` and it returns the intent, so callers can pass it straight into `launch`.

I'll move the four timing and launch helpers into one package-private, final, non-instantiable support class for the BC job tests, and have each test import them statically. The shared `assertOpened` returns the intent. That covers the DVIR usage and costs nothing where the result is ignored. `first` is not tied to BC, so it belongs with the general `JobsTestSupport`. I still need to check that a `first` there has the same signature and recursion. I'm keeping this as plain static utilities rather than a base test class. The tests already differ in runner setup, and a base class would tie their `@Before` methods together.

One subtle difference: the copies of `nextStarted` read the test's own `app` field. The shared one must use `RuntimeEnvironment.getApplication()`. That is probably the same object each test assigns to `app` in setup, but I should confirm it in each class. If a test used a different application instance, started activities would be missed and `nextStarted` would time out and return null. The iteration counts and durations stay exactly as they are, so timing against the app's debounce does not change.

Each file then needs its imports cleaned. In this logbook test that means dropping `assertNotNull`, `View` and `ViewGroup`. I keep `Robolectric`, because the token-seeding launcher still builds an `ActivityController` itself. DvirBc2JobsTest's `opened` call sites become `assertOpened`. No new test is needed. Success means the existing BC logbook and DVIR job tests compile and pass unchanged, which shows the shared helpers behave like the copies they replace.